The converter screen can only go from a Gregorian date, so users cannot enter a lunar date and get its water-calendar equivalent. We need a lunar-to-water mode that accepts year, month, day and a leap-month choice, sends them to the server, and shows its result.

RiliScreen currently passes only onConvertSolar down into AppScreenContent, and ConvertTab only knows how to ask for a conversion from a solar date string plus mode. The server already lists a "lunar_to_shui" mode card, but picking it still shows the Gregorian date field, so there is no way to send a lunar year, month, day or leap flag. I'll thread a separate onConvertLunar callback taking three Ints and a Boolean, rather than encoding the lunar date into the existing String-based callback. Typed arguments keep the leap flag explicit and avoid string parsing in the view model.

This file is only plumbing. RiliScreen gains the parameter and forwards it into AppScreenContent next to onConvertSolar. MainActivity wires it to vm::convertLunar. The view model shares its launch and error handling through a common helper. A UI test should enter 2025, 6 and 1, toggle leap, and check that the query carries mode, lunar_year, lunar_month, lunar_day and lunar_leap=1. It should also check that the returned water and lunar texts are displayed.